Several test classes built on the shared base class each carry their own copies of the same UI test helpers: finding a view by its text, waiting until a view shows certain texts, and catching which screen an activity started. These copies drift apart. Maintainers want one shared version in the base class so that every test behaves the same way.

MyOrdersTest has private helpers named find and shows. find walks the view tree recursively and returns the first TextView whose text matches exactly. shows polls through waitFor until texts(root) contains every wanted string, and on timeout it rethrows with the actual texts appended. PointsMallTest has near-identical copies, plus a started helper that drains getNextStartedActivity and skips unrelated starts such as permission requests. CartOrderTest has its own started. Each copy differs only slightly, in parameter names, in the direction of the equals call, or in access modifier and an @Override annotation.

I am moving shows, started and find into AppTestBase as protected members. find stays static, and the base class needs an Arrays import. The local copies in MyOrdersTest and the other tests then go away. PointsMallTest keeps its Activity overload of shows, which delegates to the inherited View version. BrowseTest probably defines a different helper named started, because its calls are being renamed to nextScreen to avoid clashing with the inherited one. That file, and any others, still need a check for signature conflicts. Behaviour should not change, so the existing tests passing unchanged is the thing to confirm.